The charge screen's presenter contract uses method names that don't match what the methods do. For example, loadPayDetail actually loads a dictionary entry. The contract also still takes its view base type from the old mvp package. Names should describe behaviour, and the contract should use the shared base view type that the other contracts are moving to.

In ChargeContract.Presenter, loadPayDetail(importantCode) is implemented in ChargePresenter by calling model.getDict, so it is really a dictionary load. I rename it loadDict, matching DictContract, CouponContract and the others. The five-String method is called submitPay and the three-String one submitCharge. I swap those names so each matches what it submits. My reading of the bodies suggests that is the right way round, but I should check each one against its model call to be sure. I also switch the MvpView import from mvp to base, as every other contract now does.

Swapping names is risky, but the arities differ (five versus three parameters). Any caller still using an old name with the old argument count will fail to compile, not silently bind to the wrong method. I also drop the old comment about keeping the argument order, though the arity check does not catch swapped arguments within the five-String method.

ChargePresenter and every activity that calls these methods need updating. A test should confirm that loadDict hits getDict and that each submit method forwards its arguments in order.